The call beta settings screen no longer compiles now that preference lookups come back as a nullable generic type. The popcorn IP override and AEC override entries must still resolve to non-null preferences, with the AEC entry typed as a list preference, so the screen builds and works as it did before.

In CallBetaSettingsFragment, the lazy properties popcornOverridePref and aecOverridePref call findPreference with no type argument. One stores the result straight into a non-null Preference. The other casts it with `as ListPreference`. With the lookup now generic and nullable, the first can't be assigned to a non-null type. The second leaves the type parameter with nothing to infer it from. CallFeaturesFragment has the same popcorn lookup and needs the same fix. The fragment and adapter sources also carry other API renames (dialog parameters, ViewUtil extensions), so probably more of this migration is still to do.

I'll give the type parameter directly as findPreference<ListPreference>, which replaces the cast, and add `!!` to both lookups. I could make the properties nullable instead, but then every caller would need a null check. A missing key is a layout bug, so it should fail loudly. The catch is that these lazy properties must not be read before onCreatePreferences has inflated the XML, or the `!!` will throw. A test should open the fragment and check that both preferences resolve and that the AEC entry is a ListPreference.